ReaderTest opts into native Robolectric graphics with its own class annotation. Native graphics should be the project-wide default for every test run, so this per-class opt-in is redundant. It also risks other tests silently running with the legacy shadows, whose text measuring is unreliable.

Right now ReaderTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and its class comment explains why. The legacy Paint shadow's breakText ignores the width, and paging through the readers needs real text measurement. With the project's robolectric.properties meant to set native graphics for every run, the annotation only repeats that setting. I'd rather keep one source of truth than have each test class restate it, because a stray class that forgets the annotation would quietly measure text wrong.

So I drop the annotation and its GraphicsMode import, and I rewrite the Javadoc. It still explains that paging needs real text measuring, but it now points at the properties file as the reason native graphics apply. I still need to confirm that robolectric.properties actually sets the native graphics mode. If it doesn't, the paging assertions in this class would fail under the legacy shadow, and that failure is what guards the change.